Intent extra keys such as "EXTRA_PROFILE" are typed out as string literals in every activity that sends or reads them. A single typo would quietly drop the profile, and the screen would then close itself. Each key should be defined once and shared by every sender and receiver.

Right now ItemsActivity reads the profile with getParcelableExtra("EXTRA_PROFILE"). When it navigates up, it attaches the profile again with putExtra("EXTRA_PROFILE", ...), so the parent screen gets it the same way. MenuActivity, RemindersActivity, PhotosActivity, InfoActivity and WeightActivity repeat the same literal. Nothing checks these strings against each other, so a mismatch shows up only at runtime as a null profile. In ItemsActivity that null makes the screen finish early. I'll swap the literal for a shared EXTRA_PROFILE constant. The unqualified name suggests it should probably live on BaseActivity, so every subclass resolves it the same way, but I still need to check which class ItemsActivity actually extends.

Keys that belong to one screen fit better on that screen's class. Examples are GalleryActivity's photos and position and RacesActivity's type, selected id and race name. Callers then reference those by class name. The constant's value must stay exactly "EXTRA_PROFILE". Otherwise extras written by code that still uses the literal, or intents already in flight, stop matching. A test should start ItemsActivity with a wrapped profile and check that it doesn't finish. It should also check that the up intent carries the profile under the same key.